When showNativeView is called again with an id that is already showing, the new view is added but the earlier container stays in the native layout, and the earlier native view is never destroyed. This leaves an orphaned, still-visible view and leaks its resources. A repeated id should cleanly replace the earlier view, just as hiding it would.

Right now showNativeView builds a new BaseFrameLayout, adds it to nativeLayout, and writes it into nativeViewContainers and nativeViews under the same nativeViewId. The maps are overwritten, but the old container is never removed from nativeLayout and the old view's onDestroyView is never called. The existing comment even admits that the earlier container stays put. After that the old view can no longer be reached through the maps, so a later hide only cleans up the new one and the old one is stranded on screen.

Before building the new container, I'll remove the old entry from nativeViewContainers. If there was one, I take its first child as the embedded view, remove the matching nativeViews entry, call onDestroyView with the context, the id and that child when both exist, and then remove the container from nativeLayout. This mirrors what hide does. I'm not calling the hide path itself, since it probably reports its own result, which this show call shouldn't do. I'll also update the comment. A test should show the same id twice, then check that only one container for that id is in nativeLayout and that onDestroyView was called once for the first view.